The popup menu grid can show and send the wrong item. When the grid reuses an existing button for a different position, that button keeps the label, background colour and click action of the item it was first made for. The user may see one entry's name and tap it, and the callback receives a different entry's JSON. Every button should always show the name and colour of the item at its own position, and a tap on it should report that same item to the menu's callback.

In getView of z012MenuGridAdapter, when convertView is null I create a Button, give it list layout params, and then do all the item-specific work. That work looks up the z012PopupMenuItem for the position, sets the text and background, and attaches an OnClickListener that captures popupMenuItem. When convertView is not null, I only cast it to Button and return it. So a recycled button carries everything it was given for its first position: its label, its colour and a click listener that still points at the old item. Taps then dismiss the popup and call SetResultNode with the wrong JSON node before running z012CallBackTask.

The fix is to split the method into two parts. Creating the view and setting its layout params stays inside the null branch. The per-position binding moves after the if/else so it runs on every call. I could instead make the listener look up the item through a tag or through the view's position at click time. But text and colour would still go stale, so binding everything in one place after the branch is simpler and covers all three. Creating a new listener on each bind costs a little extra, and I accept that. The existing order stays: clear the background drawable first, then set the colour with Color.WHITE as the fallback. Dismissing the popup before the callback also stays, and so does the shared result object from getJsonResult. The log message that mentions z012Camera looks unrelated to this class. That is unclear, but I leave the text alone because it is outside this fix.

Edge cases: a recycled button must lose its old colour. It does, because setBackgroundColor runs on every bind. An item whose background colour string does not parse still falls back to white. The click listener has to capture the final local for the current call and not any field.

A test should pin this down. Build the adapter over several items that have different names and colours, then call getView for one position with a button that was produced for another position. Check that the returned button's text and background match the new item. Then perform a click and check that the result node passed to the callback is the new item's JSON and that the popup is dismissed.